Pointer-input handlers can only read the node's raw pixel width and height and wait for events. They have no way to convert dp or sp to pixels, read the element's size as a single value, find the layout node the handler runs in, or launch helper coroutines that stop when the handler stops. Gesture code such as slop checks, minimum touch-target sizes and timed helper jobs needs all of these. Handlers should get density conversions, their size, their owning node and a scope tied to their lifetime.

Today InputNode holds the handler, its key, its job and the pixel width and height from the last layout. Nothing else is exposed to the handler. LayoutNode.start runs the handler, but the node never records which layout node started it. That means there is no route to the density, the view's touch settings or anything else that depends on where it is shown. I will have LayoutNode.start set a package-level layoutNode field before calling start. Requiring it is a separate helper that throws if the node's layoutNode field has not been set.

For density, I will make InputNode implement DensityProvider and read density and fontScale from layoutNode.scope().density. When layoutNode is null it falls back to 1f, so conversions still return a usable value before attachment. I will add getSize to pack width into the high int and height into the low int, masking height so a negative value cannot bleed into the high bits. I will also keep a handlers list with its own lock, which the event-scope coroutines that wait for events can register in.

Helper jobs get a lazily created scope built from SupervisorJob plus RecomposeLoop.main, so one failing helper does not cancel its siblings. It lives in its own scope, not as a child of the handler job, so stop must cancel it explicitly and then null it out. A restart then builds a fresh scope instead of reusing a cancelled one. Tests should pin down the following. The size packing round-trips correctly. density() is 1 before attachment and follows the layout node once attached. A helper launched through coroutineScope is cancelled by stop. A second call to coroutineScope after stop returns a live scope.